PassData's field names do not match what they hold. The pass type ID sits in a field called authTokenValue, the serial number in name, and the pass style in labelColor. Every caller has to remember this mapping, and mix-ups are easy, for example when recording share events or reordering passes. The fields should be named after the pass.json keys they carry, so that code reads correctly at a glance.

In ShareActivity, the "just imported" pass is matched against stored passes by comparing getSerialNumber() with current.info.name and getPassTypeId() with current.info.authTokenValue. The same two misnamed fields feed PassEvent.insertEventForPass for mail and URL imports, and the serialID and passTypeID extras handed to MainActivity. The values are correct; only the names are wrong. They probably never matched the pass.json keys they are filled from. The fix is to rename PassData's fields to their pass.json meanings: passTypeIdentifier, serialNumber, passStyle, teamIdentifier, authToken and so on. I would rather do that than add comments or accessor wrappers, because the wrappers would leave the misleading public fields in place for the next caller.

Because these are public fields, every reader has to move with them. That means CatalogueFragment, DriveBackupManager's drawer cache key, the removeMatching calls and the style switch in PassDrawer, MainActivity, and PassSyncer's pending notifications. Whatever fills PassData, probably the parser, also needs a look so each key lands in the right field. Argument order matters here. insertEventForPass takes the type ID first and then the serial, while passKey, setPassIdentifiers and openPassAnimated take the serial first. Each swap has to keep that order. A test should parse a sample pass and check that serialNumber, passTypeIdentifier and passStyle hold the matching pass.json values. It should also check that a shared import moves the matching pass to orderCode 0 and bumps the others by one.